VideoPlayerController does not line up with the rest of the player code. It imports CommonVideoPlayerView from a package where that widget no longer lives. It also refers to the player, media item, media source, progressive source and video size through short, unclear types. It should build against the current widget location and the real ExoPlayer types, as the backend and factory now do.

Today VideoPlayerController pulls CommonVideoPlayerView from com.meizu.myplus.widgets. Other files now import it from com.meizu.galtanor.widgets, so that import has to follow. The controller also imports g2_2, m1_2 from r3, b0_2 and s0_2 from s4, and a0_2 from s5. ExoPlayerBackend and PlayerFactory have moved to com.google.android.exoplayer2 types such as Player, MediaItem and VideoSize, so the controller should resolve the same names to the same library classes.

I could rename every use in the class body. Instead I alias the imports: Player as g2_2, MediaItem as m1_2, MediaSource as b0_2, ProgressiveMediaSource as s0_2, VideoSize as a0_2. The class body then stays untouched and the change stays small. I leave r3.s_2 and s4.q_2 as they are. The player field is still typed s_2, and whether that type matches ExoPlayer still needs a look. Because the aliases now point at real classes, any short member calls in the body must exist on those classes, so the body needs checking too. A test should pin down that the controller compiles, builds a progressive source from a media item, and still opens FullScreenPlayerActivity.